The start-run screen still calls into helpers that are going away elsewhere in the codebase. These are the static config lookup on ConfigHolder, RunConfig's lockscreen-card support check, and the CleanupCallback and SwitchFunction1 callback classes. Other callers have already moved to the new config accessor and callback types, so this view model no longer fits with them. It needs to use the current equivalents. The lockscreen-card decision and the session-cleanup flow should keep their present behaviour, and the view model should build against the updated APIs.

Today the view model decides whether the lockscreen run card is enabled in two steps. It first checks AttributionHelper.attributionCached, and if that is null it reads the "run_lockscreen_card_enable" flag through ConfigHolder.getValue with a default of true and a Boolean TypeToken. It ANDs that with RunConfig.isLockscreenCardSupported() and caches the result back into attributionCached. Further down, when the recovery job is released, it builds a CleanupCallback(this, 23) and a SwitchFunction1(this, 5) before deciding whether to clear the session, which happens only when no recovery run is active and the status is INACTIVE.

Other call sites have already been moved to ConfigHolder.instance.getValueByType, which probably returns an untyped value that callers cast to Boolean. The fragment's callback class is now ByteMarker, still built with a target and an integer selector. I follow that pattern here rather than writing a local wrapper, so the whole codebase uses one accessor. The cast matters. I write it as getValueByType(...) as Boolean before the &&, so Kotlin parses it as a cast of the lookup result and then a logical AND with ConfigSyncManager.isLockScreenCardAvailable(). Short-circuiting stays as before: the availability check runs only when the flag reads true. The caching through attributionCached is unchanged. CleanupCallback becomes DelegatingLambda and SwitchFunction1 becomes ByteMarker with the same arguments, 23 and 5, so the selected branches should stay the same. Whether those selectors still map to the same behaviour in the new classes needs a look.

The imports move along with the calls. I still need to check that ConfigSyncManager.isLockScreenCardAvailable has the same meaning as the old RunConfig check. A test should pin down that the card is disabled when either the flag or availability is false. It should also check that a cached value skips the config lookup, and that cleanup still clears the session only when no recovery run is active and the status is INACTIVE.